Album options in the song options screen are hard to work with. The code relies on single-letter members such as `ft.a(...)`, `ft.d()` and `c.b.b`, whose meaning is unclear. The rest of the project is moving to descriptive names, and this class has to keep compiling alongside them.

Queuing a remote-local album is also wrong. The lookup fetches a device id, but the album's URIs need this device's host and port written into them.

Wanted: the same add-to-playlist and queue behaviour, readable names, and remote-local URIs rewritten with the correct host and port.

Adding an album to a playlist does four things. It opens a fragment transaction through `getActivity().i().a()`. It adds a `PlaylistMenuFragment` in add mode, with the album pending, to `R.id.vfrag`. It pushes a null back-stack entry. It finishes with `ft.d()`, then dismisses the options popup. I am writing these steps as `getSupportFragmentManager().beginTransaction()`, `add`, `addToBackStack(null)` and `commitAllowingStateLoss()`. The popup is dismissed right after, so a commit that tolerates saved state fits. I still need to confirm that this matches what `d()` did, so the timing of the commit does not change. The queue browse callback's result type becomes `ParsedPlayList`. That is the name `PresetOrFavoriteActivity` now imports.

The real fix is in queuing. When `albumInfo.sourceType` equals the remote-local source constant, the code fills `udn` from `DeviceIdUtils.getDeviceId`. A non-null `udn` then makes the album's URIs get resolved for that device. `PlaylistQueueController.resolveAlbumUris` takes that value as a host-port and calls `AlbumUtils.replaceHostAndPort` with it. A device id there yields bad play and art URIs. `AlbumDao` is switching to `getHostPort` for the same rewrite, so I am using `getHostPort` here too. That keeps the two paths consistent. I am also switching the comparison to `SourceClassifier.REMOTE_LOCAL`, which is what `resolveAlbumUris` now compares against. The check inside must match the one here.

For other source types, `udn` is probably left null, and the existing null check skips URI rewriting for them. I still need to check what `getHostPort` returns when no host is known. If it returns null, the album is probably queued without any rewrite.

A test should queue a remote-local album and check that the resolved `playUri` carries this device's host and port. It should also check that a non-remote-local album's URIs are left unchanged.